The quicksort code in IntQuickSorter is hard to read. Its parameters and locals are called i, i2, i3, intValue and arrayList, so you cannot see which index is the lower bound, which is the pivot slot and which is the store position. The comments inherit the same opaque names ("i2 = -1"). I'd like every name to say what it holds: the bounds, the pivot, the store index, the swap temporary and the list of byte codes. Sorting behaviour must stay exactly the same. It should also read consistently with the other quicksort classes in the project, which are getting the same treatment.

Today IntQuickSorter has two recursive drivers, quickSortIndexed and quickSortRange. Each takes an inclusive range (list, i, i2), returns when i >= i2, partitions, and then recurses on both sides of the returned index. The two partition methods both use a Lomuto scheme. Each reads the pivot from list.get(i2) into intValue and keeps a store cursor i3 starting at i. The first parameter i is walked forward to i2, and every value strictly less than the pivot is swapped to i3. At the end the pivot is swapped into i3 and i3 is returned. The two swap helpers hold a temporary called intValue. The two sortClassNameBytes methods build a Collection named arrayList from the UTF-8 bytes of the canonical class name, turn it into a mutable list and sort over 0..size-1.

Nothing here is broken. The problem is that the names hide the roles, and the comments repeat those names. A comment like "Empty input passes i2 = -1" only makes sense once you already know that i2 is the upper bound. So I'll rename by role. The range parameters become low and high. The pivot value becomes pivot, the store cursor becomes storeIndex and the result in the drivers becomes pivotIndex. The swap parameters become i and j with a temp, and the byte collection becomes codes. The doc comment on quickSortIndexed and the inline comments change to match, including "high = -1".

In the partition methods I'll keep the first parameter as i and rename only i2 to high. That parameter is reassigned as the scan cursor inside the while loop. Calling it low would suggest it stays fixed, which it doesn't. The clean alternative is to copy low into storeIndex and loop with a separate j, as one sibling class does with a for loop. That changes the loop's shape, though, and I want this to be a rename with no structural edits, so the loop stays as it is.

I am deliberately leaving some unclear things alone. quickSortIndexed calls partitionRange and quickSortRange calls partitionIndexed, so the method names don't match their pairing. swapElements and swapValues are identical. Fixing either touches method names and call structure, which is outside a local-variable rename. The fallback literal for a null canonical name also stays unchanged.

The edge cases stay as they are. An empty byte list still gives high = -1 and hits the low >= high return. A single element returns the same way. Values equal to the pivot still stay to its right because the comparison is still strictly less-than. Recursion depth on already sorted input is still linear, as the doc comment says. The other quicksort classes get the same vocabulary: QuickSortLomuto, and the other IntQuickSorter variants with partition, quickSort and swap. The renames should line up there too, and I'll still check that no further copies use the old names.

A test should show that the behaviour did not move. On [3, 1, 2], partitioning returns 1 and leaves [1, 2, 3]. Lists with duplicates and negative values come out in ascending order, and empty and single-element ranges return without touching anything. Both public entry points should run without throwing on the class-name bytes. Since the sort methods are private and the public ones return nothing, the partition checks probably need to go through reflection or compare against results captured before the rename.